Two problems show up on the taxi screen once an order is accepted. First, the fare details for an accepted order whose passenger has not yet been picked up are priced at the wrong time. The start time should be when the server made the fare estimate, so the day or night price matches the estimate the rider saw. Second, after pickup the screen keeps treating the driver's live route as a "time to get on" figure. Riders on board should instead see how far it is to the destination, how long is left, and the fare.

Right now, when a driver is being tracked, the callback passed to SearchDriverCar writes the route's duration and distance into slot 0 through setGetOnTime and setGetOnDistance. Slot 0 means driver to pickup point. It writes there even after the passenger is picked up, when the target has already switched to endPoint. So after pickup, tvGetOnTime still reads "…上车" and the numbers land in the get-on fields of taxiData. The getOnTime and getOnDistance arrays already have a second slot, meant for pickup to destination. Slot 1 only fills the array, and taxiData never gets it.

I'll use that second slot rather than add a separate path. The callback chooses slot 1 when isPicked is true, and otherwise slot 0. setGetOnTime and setGetOnDistance then forward slot 1 to taxiData's get-off duration and distance setters. I need to check that TaxiData really has setGetOffDuration and setGetOffDistance and that the new layout binds to them. When picked, I also clear tvGetOnTime so a stale "上车" text doesn't linger. slot and isPicked are computed once, before the tracker starts, so they are fixed for that listener's life. I'll assume this method runs again when the progress changes, but that should be confirmed.

Showing distance, remaining time and fare needs a view. I'll inflate a small data-bound layout into the existing pickedLayout container in onCreateView and attach it, keeping a reference so the driver callback can call setTaxiData on it next to binding.setTaxiData. I need to make sure R.id.pickedLayout exists in the fragment layout and is a ViewGroup. findViewById will return null if it is missing, and the inflate call would then leave the view detached or fail to attach it.

For pricing, queryDrivenFare passes startTime to DrivenFareRouteListener as the moment to price from. Before pickup, startTime is probably still 0, so the fare details say the trip started at the epoch. Using the device clock would drift away from the estimate the rider saw. The fare query response already comes from the server, so I'll read query_time from it (seconds) when the estimate arrives and keep it in a field. Then queryDrivenFare passes startTime when picked and queryTime otherwise. I need to confirm GsonHelper has joAsLong and that the fare endpoint, including the test server, returns query_time. If no estimate has been fetched yet, queryTime stays 0, which is no worse than today.

Edge cases to keep in mind: the estimate can be refetched, in which case queryTime simply tracks the latest one. The push-20 path calls queryDrivenFare before the isPicked check in this method. That check reads progress, which I assume was set to picked or beyond earlier, so startTime is used there.

Tests should pin two things down. First, an accepted but unpicked order opened through llCallFareRule should start OrderFareDetailsActivity with a start_time within a couple of minutes of now, not zero. Second, the arrived-trip pay dialog still matches the sum fare and mileage text. A check on the picked-state display, with distance and time written into the get-off fields and the get-on text cleared, would also be worth adding.